The generated view binding classes, such as ActionBarSpinnerItemBinding, implement an interface and carry nullability annotations under unclear names (b_2, o0_2, q0_2) instead of the standard AndroidX ViewBinding interface and the NonNull and Nullable annotations. As a result, code that expects a ViewBinding cannot accept these classes. Lint and Kotlin callers also lose the nullability contract of the roots, fields, inflate and bind. The bindings should present the standard AndroidX types so they work with the usual tooling and callers, and their runtime behaviour should stay as it is.

ActionBarSpinnerItemBinding is a small binding whose root is itself the TextView, so rootView and text1 hold the same view. The class implements b_2, and its fields, constructor, getRoot, both inflate overloads and bind are marked with o0_2, except the nullable parent, which is marked q0_2. What these names mean is unclear from the code. The annotations only work if something recognises them, and the interface only matters if callers know it, so I want the real androidx.viewbinding.ViewBinding interface and androidx.annotation.NonNull and Nullable. I will use them directly through imports rather than adding an alias or adapter layer, because that layer would carry the same confusion forward.

The logic stays exactly as it is. inflate still inflates R.layout.action_bar_spinner_item with attach set to false and attaches afterwards only when attachToParent is true. As the existing comment says, a null parent in that case still fails at addView. bind still throws a NullPointerException named "rootView" for a null view. getRoot can keep returning TextView, because a covariant return satisfies ViewBinding's View-returning getRoot. The parent parameter becomes @Nullable, and everything else becomes @NonNull.

This file has no child lookups, but its sibling bindings do. In those, the lookups move from c_2.a to ViewBindings.findChildViewById, R.Id becomes R.id, and the resources.AppResources import becomes the app's R. The module probably needs the viewbinding and annotation artifacts available, which still needs a look in the build setup. A test should confirm that the binding can be assigned to a ViewBinding, that inflate returns a binding whose getRoot() and text1 are the same TextView, and that bind(null) still throws a NullPointerException with the message "rootView".